Blank-string checks in the notes status screen go through `StringUtils3.isBlank`, a local helper, rather than the standard Kotlin string library. The same helper, along with `StringUtils`, appears across many other files for blank and null-safe equality tests. We want these call sites to use the standard library directly, so the codebase depends on one well-known definition of "blank" and the duplicated utility can eventually be dropped. Screen behaviour must not change.

In `NotesStatusItem` the empty-state text depends on whether `state.query` is blank and `state.filter` is null. The selected-note title and the document title fall back to "无标题笔记" when the title is blank. All three tests call `StringUtils3.isBlank`. I'll point each one at `kotlin.text.StringsKt.isBlank` and drop the import. The blank-or-filter condition and the fallback titles stay exactly as they are. I use the fully qualified name instead of an import to match the other files being converted in the same sweep. That keeps the edit mechanical and avoids a name clash with any other `StringsKt` in scope.

The main risk is a difference in meaning. The Kotlin `isBlank` treats whitespace-only strings as blank. I need to confirm that `StringUtils3.isBlank` did the same, and what it did with null arguments. `state.query` and the titles are probably non-null here, but I should check whether either can be null, because the standard function would reject it. Other files get the same replacement, and in `ScreenComposeLambda` `StringUtils.isEqualNullSafe` becomes `Intrinsics.areEqual`. Once nothing references the helpers, their classes can go. Tests should cover three cases: an empty or whitespace query with a null filter gives "暂无已导入内容", a non-blank query gives "未找到符合条件的笔记", and a whitespace-only title is replaced by "无标题笔记".